Stories widgets can't open the full-screen stories player with a chosen look. The player always starts without the widget's player style, so any styling a host app sets on a stories widget is lost once the player opens. Widgets need a way to launch the stories player and pass along its style and opening details. The player should then show that style. This should match how the videos and moments players are opened.

Right now StoriesPlayerActivity builds a StoriesFragment in onCreate, attaches it, and closes itself on the dismiss action. Nothing tells it what the widget wants, so the fragment's viewModel keeps a null playerStyle. The args hold a BlazeStoryPlayerStyle, and that style is not parceled, so it can't go through Intent extras. I'll add a named `Launcher` companion object, the same shape I'm giving to the moments and videos players. It keeps the last args in a process-wide property with a private setter, and `startActivity` sets that property before it fires a plain Intent. In onCreate, if args carries a style, it goes onto `fragment.viewModel.playerStyle`. If there is no style, the default stays.

This static handoff has a cost. The args do not survive process death, so a recreated activity runs without a style. Two quick launches in a row will also overwrite each other. I keep to the style only here and leave the source, the analytics label and the initial story to the players that use them. A test should check that launching through `Launcher.startActivity` with a style puts that exact style on the fragment's viewModel. It should also check that a null style leaves the viewModel's playerStyle unset.